The Robolectric waiter tests drive the app through a separate static WaiterSteps helper. Every test has to thread an ActivityController and a MainActivity through each step by hand, and it repeats multi-step sequences such as typing a PLU and pressing the PLU button, or choosing cash and confirming payment. This makes tests like OfflineQueueTest noisy and easy to get subtly wrong, for example by returning to the wrong controller. I want the waiter's steps to be available directly in the common test base, with the main screen tracked there, so tests read as short scenarios. Test behaviour and assertions must stay the same.

OfflineQueueTest currently calls WaiterSteps.loggedIn() to get an ActivityController<MainActivity>. It passes that controller to WaiterSteps.openAccount to get the MainActivity, then threads main into orderWhileServerIsDown. That method types "201" into numBoardContainer and clicks btPlu. Later the test waits for the PaymentActivity with WaiterSteps.waitNext, clicks "Hotovost" and "Zaplatit" by text, and goes back with WaiterSteps.back(ctl, pay). It also imports pieces and text statically from WaiterSteps. SplitTest and PaymentTest follow the same pattern. SplitTest even keeps its own ctl field and lazily logs in when the field is null.

The controller and main activity are really per-test state, and every test that opens the main screen needs them. So they belong in TestBase as protected fields, mainController and main, and the steps become instance methods there. This seems better than keeping WaiterSteps static and just adding more parameters, because the controller exists only so the test can get back to the main screen, and passing it everywhere is what makes the tests clumsy. With that in place, loggedIn() and openAccount("3") set up main, and orderWhileServerIsDown() loses its parameter. The PLU entry becomes plu("201"). The cash payment becomes payInCash(pay), and backToMain(pay) resumes the held controller. waitNext, text and pieces are inherited, so the static WaiterSteps imports and the ActivityController import go away. The TestBase import list already picks up PaymentActivity, ComponentName and the Bluetooth and printer classes, so the other steps are probably moving there too.

Holding main in the base class has consequences. The @After teardown has to stop the main screen's idle timer so it cannot send orders into the next test. SplitTest's lazy "if (main == null) loggedIn()" now relies on main being unset at the start of each test. JUnit makes a fresh instance per test, so that holds. I still need to check that nothing static leaks between tests. rows in SplitTest now takes explicit column ids (COUNT_AND_NAME), so the base helper should be generic about which TextViews it reads. Any other test class still using WaiterSteps needs the same conversion, and WaiterSteps can probably be removed once nothing references it.

No production code changes, so the existing assertions are the check. After going offline the queue indicator should read "1", be visible and be orange. After the offline payment there should be two queued entries and two pieces on account "3", with the QUEUED toast shown, and the connectivity test should behave as before. If these all pass unchanged, the refactor is faithful. The one thing worth confirming is that backToMain still leaves the app on MainActivity, the way WaiterSteps.back did.